The type that carries challenge styling configuration is still called ButtonHandlerProvider. The name suggests a button-handler factory, which misleads readers of the auth and challenge request code. It should be renamed to reflect that it is a set of styles, and every consumer, including AuthRequest, should use the new name consistently.

AuthRequest keeps a configSource field typed as ButtonHandlerProvider. That type appears in its private constructor and in the cast of args[2] inside dispatch, which builds the request from the array of params, key pair, config source, alias, option, provider and callback. The object is really the styling configuration, so the type is being renamed to StyleSet across the codebase. AuthRequest has to follow, or it stops compiling, and the cast in dispatch would throw at runtime if callers started passing the renamed type. I'm changing only the type. The field name configSource, the argument order and the other casts stay as they are, so the index contract of dispatch is unchanged.

The same rename touches ChallengeParams, ProgressViewController, ThreeDSServiceImpl and TransactionFactory.create, along with other renames landing in the same sweep. I still need to check for any remaining reflective lookups or string references to the old name. A test should build an AuthRequest through dispatch with a StyleSet at index 2 and confirm that it constructs without a ClassCastException.